The tyre inspection info entity's parcel reading breaks on its list of tyre properties: it reaches for the property entity's creator in a way that probably no longer resolves. Inspection data must be passable between screens and dialogs through bundles and restore intact.

TireInspectInfoEntity has a hand-written creator. It reads the tyre type by enum name, then an int count, then that many TirePropertyEntity objects, each read through TirePropertyEntity.createFromParcel(parcel). That call only works if the property entity exposes createFromParcel on its companion. It is probably a kotlinx.parcelize class now, so the generated CREATOR cannot be called that way and the reader fails. I need a way to get the creator that works for @Parcelize types, and parcelableCreator<TirePropertyEntity>() from kotlinx.parcelize does exactly that.

I am not switching to readParcelable or readTypedList. Either one needs the write side to have stored a class name or a typed-list layout, and the writer here probably writes each element's raw fields after the count. Changing only the reader would shift every later field. The generated creator reads the same layout writeToParcel produces, so the format stays as it is. A test should write an entity to a parcel and read it back: once with no properties and once with several. It should check that the tire type, the order of the properties and their check items all come back unchanged. This matters because the property entity now travels in bundles to the status dialog.